The Dorre history test repeats scale-setup code by hand. It resets the simulator, initialises the kit, advertises a "Dorre" scale and adds the fff1–fff3 characteristics under fff0, and it builds Bluetooth base UUIDs inline. The Torre measure test does the same work in its own private helpers. The history test should share that setup so the two scale tests cannot drift apart.

Right now readTheWholeHistoryFromADorreScale calls ScaleSimulator.reset and PPBluetoothKit.init with the Robolectric application itself. It then advertises "Dorre" at the MAC and adds the fff1, fff2 and fff3 characteristics under fff0 with property 0x10. It also has a local uuid lambda for the 16-bit base UUIDs, which it later uses to notify F2 frames on fff2. TorreMeasureJobTest has exactly the same sequence as a private torreScale function, plus a private uuid helper. The duplication is the only reason for this work; the tests behave the same either way.

Because both of these are moving into the shared ScaleFrames test object, this test should simply call ScaleFrames.torreScale(mac) and use ScaleFrames.uuid for the notify calls. I could keep the local lambda, but then two definitions of the base UUID would exist. The setup order stays the same: reset, init, advertise, characteristics, then connectDorre. That matters because connectDorre waits for the controller to become writable. The frame contents and member id stay as they are. The test should still collect the history records and end after the closing 07020300 frame. I need to check that the RuntimeEnvironment and UUID imports in this file are still used elsewhere before I drop them.